In the harvest style-5 choice list, tapping a row's subscribe button completes the subscribe or unsubscribe action, but the row keeps showing its old label until the list is bound again. Users can't tell whether the action worked. The row should update its label, and the underlying item's state, as soon as the action succeeds.

Right now onBindViewHolder passes the row's SubscribeBean state to SubscribeActionUtil.goSubscribe through the "isSubsbried" bundle flag. The ISubscribeCallback it hands over has an empty subscribeSuccess, so nothing changes when the action succeeds. The bean keeps its old is_subscribe value and the label stays stale. Because the bean is never updated, the next tap would probably send the wrong current state too. The fix belongs in that success callback: write the new state into subscribeBean with setIs_subscribe, using "1" or "0" to match the string form ConvertUtils.toBoolean reads, then call showSubscribeView for this holder. That repaints only the one row. notifyDataSetChanged would rebind the whole list, which is heavier than needed.

The holder is used inside the anonymous callback, so it has to be final. subscribeBean must already be effectively final for the existing code to compile, but that is worth confirming. I'll rename the boolean parameter from isCancel to isSubscribe. That assumes it reports the new subscribed state, which I still need to check against goSubscribe. A test should subscribe and unsubscribe a row and check that both the bean's is_subscribe value and the visible label flip right away, and that a second tap sends the updated state.